Permission request codes appear as bare numbers (102 here, 100 in the base activity's contacts handling). That makes it easy for a request and its result handler to drift apart or clash. Each request code should be referred to by a meaningful name, with behaviour unchanged.

In MainActivity, the call button checks READ_PHONE_STATE. If the permission is missing, it calls requestPermissions with the literal 102. onRequestPermissionsResult then switches on 102 and starts CallActivity when the first grant result is PERMISSION_GRANTED. The request site and the handler case have to agree by coincidence of typing the same number. The base MiActivity does the same with 100 for contacts, and a comment there explains what 100 means. I want named constants so each code documents itself and can't silently diverge.

I'll use PERMISSIONS_REQUEST_READ_PHONE_STATE at both the request and the case label. In MiActivity I'll use PERMISSIONS_REQUEST_READ_CONTACTS. The constant must be a compile-time constant for the switch case to compile, and its value should stay 102 so nothing changes at runtime. It also must not collide with 100. I still need to check where the constants live, probably the base class, and whether other request sites use other literals. A test should confirm that granting READ_PHONE_STATE after the prompt still launches CallActivity, and that denial does nothing.